The catalog grid and the player screen do not follow the language the user has chosen. Their text (genre chips, the genre scan progress line, the "✓ Watched" label, dynamic genre names and similar labels) is read from the old localized-strings source, and the app now supplies the selected language through a different composition local. These screens can therefore show a default or outdated language while the rest of the app is correct. Every composable here, and in the player, should take its strings from the same source as the rest of the app, so that a language change appears everywhere at once.

Every composable in this catalog grid file reads its localized strings the same way. It calls `composerImpl.consume(LocalStrings.current)`, casts the result to `LocalizedStrings` and hands it to helpers such as `TextSupport.localized`. This happens in the chip grid that launches the TV-mode effect and collects `viewModel.getChips()`, in the composable that remembers a `ClickCallback` for focus, in the genre progress text (which is rebuilt only when `done / 50` changes), in the grid that remembers its `gridRequester`, in the "✓ Watched" label, and in the branch for dynamic genre items that parses the name with `valueOf`. `PlayerScreen` does the same through `composer.j(LocalStrings.current)`.

The language the user picks is now provided through `LanguageLocals.current`. A consumer that still reads `LocalStrings.current` probably gets that local's default value, or whatever it was last given, not the chosen language. The fix is to point every consumer at `LanguageLocals.current`. The cast to `LocalizedStrings` and everything after it stay the same. Only the key changes, so the text helpers receive the right object without any other edits.

I considered keeping `LocalStrings` and also providing it at the root with the same value, or making it an alias. That leaves two keys that can drift apart, and anyone adding a new screen has to guess which one is correct. A single source is easier to reason about. The change is mechanical, one line per consumer, so switching every site is cheap.

The recomposition behaviour needs care. The `shouldExecute` masks, such as `(dirty & 0x13) != 18` or `(0x2492493 & dirty) != 38347922`, only look at parameter changes. Their comments also say that some inputs, for example `clickCallback`, are never compared. A language change therefore never reaches these bodies through parameters. They have to be invalidated by the composition-local read itself. Reading `LanguageLocals.current` inside the body, as the old code did with the old key, keeps that behaviour. The genre progress text is the case I want to check. If its cached text is remembered with only the 50-item bucket as a key, a language change partway through a scan might not refresh it until the next bucket. The dynamic genre branch is another. Its `valueOf` failure path catches the throwable and falls back to a label, and that fallback must also use the new strings.

Beyond this file, `PlayerScreen` changes the same way, and I need to search the rest of the project for any remaining `LocalStrings.current` reads. A missed one would fail silently: that screen would simply stay in the default language. Once nothing reads `LocalStrings` any more, its declaration and any root provider for it can probably go. I also need to confirm that `LanguageLocals.current` is provided above both the catalog grid and the player, including in the TV-mode layout.

For tests, I would provide a non-default language through `LanguageLocals` at the root, render the watched label and expect the localized word after the unchanged "✓ " prefix (for French, "Vu"). A second test switches the language while the grid is shown and checks that the chip labels and the genre progress line update without any other input changing. A third renders the player screen under the same provider and checks that its strings match the chosen language.